In NoLineProviderFoundException, the private helper that builds the exception message is misspelled "messge", and the invoker list parameter goes by the terse "ivks". The names make the class harder to read and search. They should be cleaned up without changing what the exception reports.

The constructor takes the current line, interface name, method name and a list of invokers. It passes them to a private static helper, messge, whose result becomes the RuntimeException message. The helper appends each invoker's full URL string when the list is non-empty. The problem is purely naming: "messge" is a typo, and "ivks" is an unclear abbreviation for the list.

I'll rename the helper to message and the list parameter to invokers, in both the constructor and the helper. I'll keep the loop variable ivk, since it is scoped tightly and reads fine. The helper is private and the constructor parameter name is invisible to callers, so nothing outside the class needs touching. The null or empty check via CollectionUtils.isNotEmpty and the text appended per URL stay the same. A test only needs to confirm the exception message still lists each invoker's URL as it does now.